FileDownloader sends its completed, cancelled, progress and error broadcasts through a call on the local broadcast manager that is named only "a". Nobody can tell from reading it what that call does, and it does not match the readable LocalBroadcastManager API. The new audio cache services use that readable API. FileDownloader's broadcasting should read the same way, so the code is easier to follow and does not rely on an opaque method name.

FileDownloader is an IntentService. It builds an Intent for each outcome and adds FROM_URI and, depending on the outcome, TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES. Where the original intent has extras, it copies those in too. Every send method then hands the intent to broadcastManager.a(intent). The name "a" says nothing, and it is unclear why it is used here. The AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services that are going in alongside this all call broadcastManager.sendBroadcast on a LocalBroadcastManager they get in onCreate.

My plan is to replace each broadcastManager.a(intent) with broadcastManager.sendBroadcast(intent). There are five send sites: the cancelled sender plus the other four senders. The intents themselves stay exactly as they are. Only the call that delivers them changes, so receivers should see the same actions and extras. I considered adding a small helper that wraps the send, but that would just be another layer over a single clear call.

I still need to check how broadcastManager is declared in this file. If it is typed as something other than android.support.v4.content.LocalBroadcastManager, the import and the field type must match what the new services use, or sendBroadcast will not resolve. A test should start FileDownloader with a local receiver registered and assert that progress, completed, cancelled and error broadcasts each arrive with FROM_URI and their outcome-specific extras.